Every implementation of RequestCallBack names the boolean parameter of onRequestSuccess and onRequestFailed differently: isLocalData, reqNotSuccess, isLastPage, isFromRemote, finish. Some of these names suggest a meaning the flag doesn't have. Pick one consistent name so readers stop misreading what the flag means.

In the comment submission callback here, the second argument of onRequestSuccess is called isLocalData and the one in onRequestFailed is called reqNotSuccess. Neither body reads either flag. The success path only shows the "评价成功" toast, and the failure path checks errorCode == 200. In the comment list view the same flag is passed straight to loadMoreFinish as hasMore, which shows what it really carries: whether more pages follow. So names like isLocalData, isLastPage or finish describe the opposite or something unrelated, and a future edit could branch on the wrong idea.

I'm renaming the parameter to hasMore everywhere RequestCallBack is implemented, and renaming generic ones like o or s to response or userId where they appear. It's a rename only: nothing reads the flag in this file, so behaviour can't change and no test is needed beyond compiling. The interface declaration itself probably deserves the same name, which I still need to check.